Clean up the app-list flow collector and its page. The collector casts the page's binding to a concrete type it should already know. Some AppPage members have names that don't say what they are. The goal is clearer, type-safe code with no change in behavior.

AppFlowCollector.emit builds a log string even when DebugFlags.enabled is false. It then casts page.binding to CleanBarListBaseBinding to reach dataRv. AppPage already extends BaseBindingActivity<CleanBarListBaseBinding>, so binding is probably typed as that generic parameter already. That makes the cast and its import redundant. I'll read dataRv straight off page.binding and drop the import. I'll also move the string concatenation inside the DebugFlags check, so the string is only built when logging is on.

In AppPage, the field named adapter actually holds what the uninstall lambda returns, so I'm renaming it uninstallDialog. I'm also renaming AdapterFactory.secondFactory to appAdapterFactory. Both renames mean every reference elsewhere needs updating, and that still needs a check. The layoutManager local gets inlined. Scroll-to-top and itemAnimator = null stay the same. A test should check that emitting an entity scrolls dataRv to position 0 and that it logs only when the flag is set.